In double mode, the spinner's up and down buttons change the value and notify listeners with it, but the text field keeps showing the old number. The field should always show the current value, rounded to one decimal, so users see what was actually set.

In the double branch of both button handlers in TdkStyleSpinner, the code changes dValue and rounds it through a US-locale NumberFormat limited to one fraction digit. It then passes the result to panelObsever_.firechange. The text field is never written, and the old comment even says so: in double mode the field is not updated by the buttons. So the display and the fired value drift apart after every click. The integer branch probably already updates the field, but that still needs a look.

The fix is to set jTextField from the rounded dValue in both handlers, before firechange, so listeners reading the field see the new text. I use String.valueOf on the Double. That gives forms like "0.3", though whole numbers show as "1.0". A test should click up and down from a value like 0.2 and check that the field reads "0.3" or "0.1", with no floating-point noise.